The tuner screen launches its settings writes (the stored auto-detect flag) in a view-model scope obtained through a local helper in the `lifecycle` package, `ViewModelScopes.viewModelScope`, rather than the standard AndroidX lifecycle scope. The tuner screen should use the library's own view-model scope so that coroutines tied to the settings view model follow AndroidX's cancellation behavior and the local helper is no longer needed.

In TunerScreenKt, two places launch `UpdateTunerAutoCoroutine` on the settings view model's scope through `androidx.compose.ui.platform.e0_2.q`. The first writes the toggled `enabled` value and sets `viewModel.autoDetect` right away. The second writes `false` on every selection. Both get their scope from `ViewModelScopes.viewModelScope(settingsViewModel)`, a helper in our `lifecycle` package. AndroidX lifecycle already provides this scope as the extension `ViewModelKt.getViewModelScope`, which is cleared with the view model. Using that directly drops a duplicate and makes the coroutine's lifetime the documented one. The launch arguments (`null, 0, …, 3, null`) and the order of the direct `viewModel.autoDetect` assignment stay as they are. Only the scope source changes, and the import swaps from `lifecycle.ViewModelScopes` to `androidx.lifecycle.ViewModelKt`.

Other callers of `ViewModelScopes` probably exist across the project. They need the same switch before the helper can be deleted, so I'll search for them. I also need to confirm the lifecycle-viewmodel-ktx artifact is on the classpath. A test should check that toggling auto-detect and picking a selection still persist the flag (`true`/`false` and `false` respectively), and that work on the settings view model's scope is cancelled when the view model is cleared.